The codebase carries dead code: unused overloads, getters nothing calls, and state that is written but never read. Examples are Installer's String overload of formatPath and its language-packs-for-editions flag. This clutter misleads readers and hides what actually matters, so the unused members should go without changing behaviour.

In Installer, the static flag languagePacksForEditions is set by configureLanguagePacksForEditions and exposed through getLanguagePacksForEditions, but nothing reads the getter. The String overload of formatPath just returns its argument. The byte[] overload is the one that does work, turning bytes into ISO-8859-1 text, and it stays. I keep configureLanguagePacksForEditions as an empty method rather than removing it, because callers probably still invoke it. Keeping the name means they need no edit. Only the stored value and its getter go.

The same cleanup runs across sibling classes. It covers HelpPanel.getHelpText, the unused Preferences, chooser and table-header overloads, VariableFacade's map, the icon map in ClassInfoManager, the TaskDescriptors fields, and the tree-data methods in InstallTreeCustomizer. Before removing each member I need to confirm it has no caller or override, including reflective or subclass use. This matters most for the String formatPath, because a call site passing a String would otherwise fail to compile. A full build, plus the existing behaviour of the byte[] formatPath, is the check that pins this down.